The multi-action runner class that implements Function0 is hard to read and maintain. Its public fields and constructor parameters have opaque names that say nothing about their role, and each branch casts two generic locals whose names hide which object is the target and which is the argument. Several branches also read MainActivity.DEFAULT_VALUE into a local that is never used, or build throwaway temporaries. One comment names the wrong type. I want the class to read clearly, matching the cleanup going on in its sibling classes, with every branch behaving exactly as it does today.

Right now ActionRunner stores an int that picks the branch plus two Objects, exposed as $kind, $this_unsafeAction and $package. The constructor takes (Object, int, Object) and assigns the first Object to $this_unsafeAction and the second to $package. invoke() copies them into locals obj and obj2 and switches on $kind. Case 0 runs both as Function0. Case 1 launches an ActivityResultLauncher with a String array. Case 2 copies text to the clipboard and then shows a toast that includes the full text. Cases 3 and 5 to 7 dispatch to the home view model or search the web. Case 4 passes the two actions to runBothActions in reverse order. Cases 8 and 9 read mutable state. The default branch deletes a widget id and dispatches an IndexStateReducer. The names $package and $this_unsafeAction mean nothing for most of these branches, and you have to work out from the casts which object plays which role.

The class comment already describes the constructor order as (target, kind, argument), so those are the names I'll use for the fields, the constructor parameters and the locals. I'm not building a sealed hierarchy or splitting the kinds into separate classes, even though the switch invites it. That would force every call site to change and go well past a readability pass. Keeping the constructor signature and parameter order the same means callers compile unchanged. The one exception is any code that reads the public fields by their old names. I still need to search for uses of $kind, $package and $this_unsafeAction on ActionRunner.

Inside the branches I'll give the locals names that fit their role: activity and text in case 2, widgetId in the default branch, and height for the rounded value in case 9. The comment in case 9 calls it a scale, so height is my best reading of what IndexStateReducer with 1 holds. I'll check what that value is before I settle on the name. Temporaries that only feed dispatch, such as the SettingsChangeHandler, the two ComposeHandlers and the two IndexStateReducers, can be built inline. The default-branch comment names WidgetIdHolder, but the code casts to WidgetPage, so I'll correct the comment.

The unused local in case 0 that reads MainActivity.DEFAULT_VALUE does nothing useful. Still, a static field read can trigger class initialization, and case 0 never otherwise touches MainActivity. I'll confirm that DEFAULT_VALUE is a compile-time constant, or that MainActivity is always initialized by then, before I drop it. The same dead read is being removed from StateReducer, ActivityFlagCallback, TextStateReducer and StateSupplier, so the classes stay consistent.

Some things must stay exactly as they are. Case 4 must still pass argument first and target second, and I'll keep the comment that warns about that reversal. Case 2 must still run checkNotNullParameter with the "text" label before it writes to the clipboard, and the clipboard write must still come before the toast. In case 9, activity2.getClass() stays as it is. Case 9 also still casts through AppRepository to MainActivity, and so does the default branch. The default branch must still delete the widget id from the host before it dispatches.

A test should build ActionRunner for each kind from 0 to 9 and for one value outside that range, using fakes or mocks. It should check that case 4 calls runBothActions with the argument first. It should check that case 2 sets a plain-text clip labelled "Aurora" and then shows the "Copied " toast. It should check that the default branch calls deleteAppWidgetId with the page's widgetId before it dispatches. Finally, it should check that a wrong pairing of kind and types still fails with a ClassCastException, just as it does now.